The click handlers in CorrectLoactionViewModel and several sibling view models take their view ids from a nested ViewIds class on R. We want them to use the standard R.id resource ids, so the ids they compare and pass to DoubleClickUtils match the generated resource ids for the layouts and follow normal Android convention.

Right now onClick switches on view.getId() and compares it against ViewIds.iv_back and ViewIds.tv_again_location_affirm, imported from R.ViewIds. It passes the same constants to DoubleClickUtils.isFastDoubleClick. The id names already match the resource names, so the fix is to import R itself and reference R.id.iv_back and R.id.tv_again_location_affirm. I'm not adding a new holder class or a mapping, because R.id is what the layouts produce and what view.getId() returns. Behaviour otherwise stays the same: a fresh Event is set on backEvent or commitEvent on every click that isFastDoubleClick does not reject, so ObservableField notifies again, and the Chinese comments stay as they are.

A switch needs constant case labels. That holds for R.id in an app module but not in a library module, so I should confirm which kind this is. AgainLocationViewModel, FeedBackCommitViewModel, SalesOutletsDialogViewModel, CityListViewModel, LocationErrorViewModel and probably other classes use the same pattern and need the same edit. Every ViewIds reference has to go, or the build breaks once ViewIds is gone. A test should check that clicking each id still fires its event exactly once when the clicks come faster than the double-click window allows.